When a tester picks a test backend in the environment picker, API calls still go to the default server. The chosen backend gets read and then dropped. Requests should go to the selected test backend, with their headers kept as built, so testers can point the app at a test server.

In RequestInterceptor, intercept reads preferenceStore.env and preferenceStore.backendTestEnv. It then proceeds with builder.build() and never uses backendTestEnv. The setting has no effect, so the picker choice never reaches the network layer. The signing interceptor does the same thing: it calls getBackendTestEnv() and discards the result, so it needs the same fix.

I parse the stored value with toHttpUrlOrNull and, only when it parses, rewrite the request URL's scheme, host and port. I keep the original path and query and leave the builder's headers alone. This is better than swapping in the raw string, because a null or malformed value falls through to the normal URL instead of throwing. Tests should pin three cases. With no test env set, the URL is unchanged. With a valid one, scheme, host and port are replaced while the path, query and headers are preserved. With an unparsable value, the request goes out as it would without a test env.